When training is running and the user opens another 28×28 picture, the "Обучить нейросеть" button and the parameter sliders become enabled again, so a second training run can start on top of the first. After "Сбросить все", the reverse happens: a newly opened picture keeps the learning controls disabled, so the network cannot be retrained. Learning controls should stay off from the moment training starts until a reset, and come back after a reset or when the training file is missing. All UI updates from training should run on the Swing event thread.

Right now, when a picture is opened, `MainFrame` calls `panel.setFile(icon, !isLearnNetwork)`. The `isLearnNetwork` flag becomes true only in `onNetworkTrained`, at the end of training, and nothing ever sets it back to false. So while training runs, the flag is still false and opening a picture turns learning back on. After a reset it stays true, which keeps learning off for good. The comment on the picture branch describes this "until trained" behaviour. The training callbacks, `onNotTrainFile`, `onCurrentProgress`, `onOffLearningBtn` and `onNetworkTrained`, also call the panel and write the flag straight from the training thread, off the event thread.

I mark the start of training in `onOffLearningBtn`, which already disables the button, by setting the flag to true there. I clear the flag in `onNotTrainFile` so the user can try again. Each of these callbacks gets wrapped in `SwingUtilities.invokeLater`, so the panel calls and the flag reads and writes all happen on the event thread and no locking or volatile is needed. For reset, I add `onNetworkReset` to `OnNetworkParamsListener` and have `MainNetwork` call it at the end of its reset of the defaults. It only clears the flag and does not hop threads, because reset probably starts from a button click on the event thread. That is worth confirming. Any other implementers of the interface will need the new method. I update the comment on `setFile` to say the controls stay disabled from the start of training until a reset.

The tests should open a picture partway through training and check three things: progress is below 100, the train button and every slider are disabled, and once training ends progress reaches 100. A second test should reset, open a new picture, and check that the train button and the sliders are enabled again.